On the ship detail screen, the matched-cargo list can come back from the server before the ship info does. When that happens, the cargo list's adapter is built with no matching state, because the placeholder ship object holds only the issue code. The cargo rows then show the wrong quote or matching controls. The list should use the state of the tab the screen was opened from until the server copy of the ship info arrives.

In onCreate, the activity builds a placeholder ShipInfoIssue that carries only the issue code. It passes this to presenter.queryShipInfo, and showShipInfo later replaces it with the server copy. showMatchedCargoList builds CargoItemAdapter in MODE_QUOTE with shipInfo.getMatchingState(). Its comment assumes showShipInfo has already run, but nothing enforces that order. If the cargo reply wins, the adapter gets whatever default the placeholder has. The caller already passes the tab's state as KEY_MATCH_STATE, and it is read into matchState just above. So the simplest fix is to call setMatchingState(matchState) on the placeholder.

I could instead serialize the two requests, or rebuild the adapter inside showShipInfo. Both add ordering logic. Seeding the placeholder keeps showMatchedCargoList unchanged. When showShipInfo wins, the server copy is used as before. I'll also fix both comments so they describe the fallback. One edge: if the extra is missing, matchState is whatever getLong defaults to, so it is probably worth checking the callers. A test should open the detail with a known match state and check that the cargo rows show the controls for that state, whichever reply comes first.